The permission-result handling in MainNavActivity forwards results to an object reached through the unclear chain c.c.a.a.b().a(...). Nobody can tell what it does without digging. Permission results should go to the grant library's permission manager under its readable name, so the code is understandable and consistent with the settings screen.

Right now onRequestPermissionsResult in MainNavActivity calls c.c.a.a.b().a(permissions, grantResults) before calling super. The name says nothing about what it does. It is probably the singleton of the same permissions helper that makes requests elsewhere, because NewSettingsActivity pairs a.b().a(...) requests with the same forwarding call. The risk is that results get routed to a different object than the one that issued the request. The request's listener would then never fire. The comment in the settings screen says that the SettingsPathListener depends on exactly this hand-off.

So I'm moving both activities to com.anthonycr.grant.PermissionsManager. Results go through getInstance().notifyPermissionsChange, and requests go through requestPermissionsIfNecessaryForResult. Requester and receiver are then plainly the same singleton. Keeping the old path in one file would split them.

The call order stays the same: notify first, then super. The existing request-code-10 logic that closes the activity on a denied read-storage permission and ignores empty results is left alone.

Other callers of the old path still need a look. A test should check that a denied storage request in onResume still closes the activity, and that a cancelled request with an empty result is ignored.